Several Robolectric test classes each carry their own copy of a helper that reads the text of the app's latest custom toast. Some copies assume a toast exists, so waits have to guard with a separate null check. FillMoneyActivityTest is one of them. The tests should share one toast reader that copes with "no toast yet", so assertions and waits read the same way everywhere and the helper is kept in one place.

In FillMoneyActivityTest, lastToast() calls ShadowToast.getLatestToast().getView(), finds R.id.toast_content and returns its text. It dereferences the shadow with no check. Because of that, the Wait.until lambda in the dropped-connection test has to check getLatestToast() != null first and then compare strings. LoginActivityTest, RegisterTest and MyVipActivityTest have the same copy and the same pattern. SettingActivityTest has one named toast(). Screens has its own toast() that returns null when there is no toast or no view.

I want one shared reader that every test can import statically. Session is already used by all these tests through Session.start(), so a static Session.toast() fits well. It should return null when there is no latest toast or its view is missing, which is what Screens already does. With that in place, each waiting lambda can be written as "expected".equals(toast()), and the null case is handled by putting the literal first. The plain assertEquals calls still work: a missing toast gives null, and the assertion fails with a readable message instead of a NullPointerException. A shared helper with the same body would still throw on null, so the null-tolerant form is the better choice.

In this file I import toast statically, delete lastToast(), and rewrite the three call sites. I need to check whether the ShadowToast and TextView imports are still used here. The other test classes and Screens need the same edit. The tests keep checking the exact texts they check now: "请选择充值金额", "系统繁忙，请稍后重试[1]" and the timeout message "生成订单超时,可能是网络异常,请稍后重试" after idling 10 seconds.